Firing a weapon costs far more server time than it should, and the cost gets worse with shotguns and long-range weapons. Each ball is traced step by step, and at every step the server searches the world again for living entities around the shooter. A weapon with many balls and a long range therefore runs a great many identical searches in a single tick. Shots should hit exactly the same targets as they do now, with the same rules for blocks, dead entities and allies, but without that repeated work.

Right now the shooting method computes an aim direction and loops over `arme.plombs`. For each ball it calls `balle`, which walks from `depart` along `dir` in increments of `PAS` up to `portee`. At each point it stops on a non-air block. Otherwise it calls `level.getEntitiesOfClass(LivingEntity.class, tireur.getBoundingBox().inflate(portee))` and checks whether any entity's box contains the point. The query box depends only on the shooter and the range, so it is identical for every step of every ball, yet it runs roughly plombs × portee/PAS times per shot.

I'll do the lookup once per shot, before the ball loop, and pass the resulting list into `balle`. That list is then scanned in place of the query. I could instead gather the candidates once per ball, but that still repeats the search for every ball. Computing the list lazily in `balle` would only make the code harder to follow.

Reusing one list is only sound if its contents don't change partway through a shot. The balls hurt their targets inside the loop, so an entity killed by an early ball is still in the list. The `!e.isAlive()` check inside the scan still skips it, and that check must stay. Everything else keeps its current order: block test first, then skipping the shooter, the alive test, point containment, and the `SansTirAmi` ally test. A test should confirm that a multi-ball shot still hits the same target, that allies and blocks still stop hits, and that a target killed by an early ball isn't hit again.